The J30 leave-policy check sits in the staff's own profile test and relies on tapping the policy from the staff home. J30 concerns the owner's path: opening a staff entry's Leave policy row should show the policy's yearly total of 24 days.

Today the staff profile test checks two things. First, the staff's own home shows "24 leaves / year". Then it taps the leave_policy text on that home, starts the next activity, and expects "24 days" right after the total_leaves title. That second step ties J30 to the staff's view. It also assumes the value follows its title, but the policy screen shows the value row before its title. I am keeping the "24 leaves / year" assertion and the language step. I am dropping only the tap-through, and I am keeping the leave-policy note as a plain comment.

The journey moves into the edit-staff tests as its own case. The owner adds a staff member and opens the edit screen from the home list. The policy screens are premium, so the case has to make them available to the owner first. It then waits for the "Leave Policy" row, clicks it, and follows the started activity. That case should pin down that "24 days" sits immediately before the total_leaves title.